Several managers and helpers outside the API services class need the profile, devices, catalog and song API handles, but these are hidden from them. The main API accessor also has a different name from the one callers use. Callers need direct, consistently named access to these handles.

Right now ApiServices keeps profileApi, devicesApi, catalogApi and songApi as private final Lazy<Any> fields, and it exposes the main API only through mainService(). Callers such as ProfileManager, TrialExpiryCheck, SubscriptionManager and the Java-side AssetFetchLambda now read these handles directly through kcaService. They then cast the lazy value to the concrete interface and call instance methods on it. The login listener calls getMainApi(). None of that compiles against the class as it stands.

The smallest fix is to drop the private modifier on those four properties and rename mainService() to getMainApi(). I considered adding typed accessor functions instead. I am not doing that because callers already cast .value themselves, and Java code reaches the properties through the generated getProfileApi() getter. The subscriptionApi, legacyApi and other handles stay private. SubscriptionManager moves onto catalogApi, so it no longer needs subscriptionApi. Any remaining mainService() callers probably still need updating. A test should check two things: reading a property does not force the lazy until .value is read, and getMainApi() still returns the MainApi built from mainApi.